The bills-to-proof screen still branches on the resource types under their old package location and single-letter names. Those types now live in a different package under readable names. The fragment needs to use the new location so it compiles with the rest of the app and keeps its list-update and error behaviour unchanged.

Right now BillsProofFragment imports m and n from g.a.a.r0. In the getBillsToProof observer it treats an n resource with a non-null b() payload as a list update for mAdapter. It sends an m resource to mViewModel.postError, and it ignores every other resource. Other fragments are moving to firebase.Failure and firebase.Success. The Kotlin files keep the short names through import aliases, and the Java files use the full names directly. Java has no import aliases, so here I switch the imports and the two instanceof checks to Success and Failure.

The behaviour has to stay the same. Success with a null payload still does nothing, and anything that is neither Success nor Failure still falls through. The comment above the branch still says "n" and "m", and those names no longer appear in this file, so it probably needs rewording. A test should emit a Success with items, a Success with null, and a Failure, then check that setItems and postError are each called only in their own case.